The rubbish scan counts some files twice. A log or temp file inside a leftover app folder, such as a residue folder under tencent/MicroMsg, or inside the app's own cache folders, is listed under "日志与临时文件" and again under its residue or cache group. The reported total is then larger than the space that cleaning actually frees, and the same file appears in two places in the result.

Each file should be counted once, with the folder it belongs to. The displayed total should match what is really deleted, and cleaning should still remove every one of these files.

Right now the scan builds the cache group from the internal and external cache dirs. It then calls findRubbish on the external storage root, which walks up to the depth limit and sorts files into the apks and logs groups by name. The residue scan only runs at the end, through ResidueCleaner.scanResidue, and its category is appended after the junk category. The tree walk does not know what the cache or residue groups already hold. So a run.log inside a residue folder, or anything with a log-like name under the external cache dir, lands in logs as well. When the totals are summed, those bytes count twice.

The most direct fix is to give the walk the list of what is already claimed. I will run the residue scan first and keep its category in a one-element array, since the listener fills it from a callback. I rely on scanResidue calling onScanFinished before it returns; the old code already assumed this, because it posted the list straight after the call. Then I gather the path of every file in every residue group, plus every entry in the cache group, into a set. findRubbish skips any child whose absolute path is in that set. If a group entry is a directory, which is probably the case for residue folders, its whole subtree is skipped. If the entries are files, only those files are skipped. Either way, nothing is counted twice.

I could instead drop duplicates from the residue or cache side, or remove them when summing. But the folder is the natural owner. Deleting a residue folder already removes the log inside it, so the file belongs with the folder. Skipping during the walk also saves work, because claimed subtrees are no longer walked. The comparison depends on JunkFile.path having the same form as File.getAbsolutePath(); that still needs a look at how ResidueCleaner and addChildren build their paths. The category order stays the same, with the junk category first and residue second. The callback for each group is still ignored.

The test should put a log inside a residue folder, next to the existing residue file. It should then check that the reported total includes that log's size exactly once. It should also check that after cleaning the log is gone along with the apk, the other log and the residue file.